The material preview can only show a material it is handed directly. It cannot open one from just its id, for example from a shared link or a notification. We want to load a material by id and show an empty state when it is missing. Each view should also be reported so the backend can count it.

Right now the material service interface only lists endpoints for collections. It has related products for a product and pages of product materials. Nothing fetches a single material or reports that one was viewed. I'm adding two GET methods with the same shape as the existing ones: a @Url plus @Query parameters. getMaterialDetail returns AppGenericBean<Material> and reportView returns a bare BaseDataEntity3. Both take productId and _platform_num, because the backend probably keys them that way. The URLs stay in the constants class, as the others do. I'm not hard-coding paths in the annotations.

The preview presenter consumes the detail call. It treats a failed bean, null data or a network error all as the empty state. It hides the progress only if the view is still attached. Who fires reportView still needs wiring. Tests should pin that a null data payload gives onEmptyState, not setMaterial, and that a detached view gets no callbacks.